The home-screen banner observer is cluttered with explicit casts on every view lookup: the carousel, both offer tab rows, the two section titles and the two "more offers" links. Lint flags each one as a redundant cast, which buries real warnings and makes the null-guarded lookups harder to read. I'd like these lookups to read cleanly and stop triggering the warning, without any change in what the home screen shows or how its tabs, titles and links behave. The other observers and listeners that look up views the same way should get the same tidy-up.

Today `HomeBannersObserver` finds each view from `fragment.getView()` and casts the result by hand: `(CarouselView)` for the carousel, `(TabLayout)` for the top-offers and still-offers rows at each of their clear, listener-reset and population steps, and `(TextView)` for the two titles and the two link texts. The title and link lookups are written as a cast around a parenthesised conditional, `(TextView) (root == null ? null : root.findViewById(...))`, so a missing root view yields null and the following `!= null` check skips that step.

The casts are redundant because `findViewById` is generic in its return type, probably on every platform level this project compiles against (the compile SDK is still worth a quick check). The type is inferred from the assignment target, so `TabLayout tabs = topClearRoot.findViewById(...)` already types correctly. Lint sees that and reports each cast as redundant.

For the conditional forms I only drop the cast and keep the conditional as it is. Assigned to a `TextView`, the reference conditional becomes a poly expression, so the `findViewById` branch is inferred against `TextView` and the `null` branch fits any type. The other way, pulling the root null check into separate if/else blocks like the tab-layout code, would mean reshaping several blocks for no gain. The comments about missing rows and titles still apply and stay unchanged.

The behaviour has to stay identical, including when a view has the wrong type. With a cast, a wrong-typed view fails with a ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so it fails at the same place. Null handling doesn't change either: each root is still read again from `fragment.getView()`, each lookup is still guarded, and a missing tab row still lets the promotion loops run without adding tabs. The flow around `banners` is also unchanged.

The same pattern shows up in `SavingBalanceObserver`, `ClubSavingButtonObserver`, `NewsletterSwitchListener`, `ProfileDataObserver` and `LoginStateObserver`, so I clean them up together to keep the style consistent. In `LoginStateObserver` the cast wrapped the whole conditional, and there the parentheses can go as well. In `ProfileDataObserver` I leave the chained `((TextView) fragment.getView().findViewById(...)).setText(...)` calls alone. There the result is a method receiver, not an assignment target, so inference would only give `View` and the cast is still needed. Only the assignment to `switchCompat` loses its cast.

Since nothing observable changes, the main check is that the module compiles and the redundant-cast warnings for these files are gone. A useful test drives `onChanged` of `HomeBannersObserver` with a fragment whose view has the carousel, both tab rows, the titles and the links. It should confirm that each row gets one tab per promotion with a single selected listener, that the titles come from the first entries of `getTitleTopPromotions` and `getTitleMorePromotions`, and that `otherUrl` goes to the other-offers text and `topUrl` to the top-offers text. A second case with a null fragment view should confirm that nothing throws.